The helper method named enableWifi does not actually turn Wi-Fi on. It installs a handler and waits for Wi-Fi to become ready, then calls back. Callers read it as a second enable step, which is confusing. The name should say that it waits.

In EnableWifiClickListener.onClick, the listener first calls wifiTask.disableApAndEnableWifi(), which does the switching. It then calls wifiTask.enableWifi with a new WifiTaskCallback. In WifiEnablingHelper, that method is documented as waiting for Wi-Fi enablement to finish. It installs a WifiScanHandler as activity.timerHandler, which probably handles the receiver's message 2 and the queued 20 s timeout, message 3. So the name contradicts what the method does. The comment in onClick, which speaks of "runs before enableWifi()", reads as if Wi-Fi were enabled twice.

I am renaming only. I considered folding the enable call into the helper, but the two callers order things differently: WifiEnableDialogListener calls it without a visible prior enable. Merging would change behaviour. The rename to waitForWifiEnabled has to reach both listeners and the onClick comment. Any other callers of enableWifi still need a check. A test should confirm that behaviour is unchanged: the handler is installed and the callback fires after a scan or a timeout.